When I type quickly in the search box, the tip list under it often shows suggestions for an earlier, partial version of my text. If I type one character and finish the word within half a second, tips are fetched only for that first character and never for the full text. The tips should always catch up with what is finally in the box, while typing still does not send a request on every keystroke.

Today the TextWatcher's onTextChanged throttles with lastTime. If the box is empty, it hides the tip layout. Otherwise it calls requestTip with the trimmed text only when more than 500 ms have passed since lastTime, then stores the current time. Any change inside that window is dropped and nothing schedules it for later. So the final keystrokes of a quick burst never reach the server, and the list stays on stale results. The comment above the watcher describes exactly this drop, so it has to be rewritten to match the new behaviour.

I want to keep the immediate request on the first change after a gap. That keeps tips responsive, so I don't want to switch to a plain debounce. When a change lands inside the window, I'll post a trailing Runnable on mTipList, delayed by whatever is left of the 500 ms. The Runnable sets lastTime and requests tips for the box's text as it stands when it runs, not the text captured at post time. Every onTextChanged first removes any pending Runnable, so only the latest change schedules one. Clearing the box cancels it too, and an empty box can't bring back a late request over a hidden tip layout. One thing still needs a look: whether requestTip handles text that trims down to empty.

A test should type "失" and then "失眠吃" in quick succession. It should see the first result, idle the main looper past 500 ms, and check that the tips then match the later text.